When a conversation is opened without the screen passing a directory index, the Genband conversation presenter falls back to the first directory contact (index 0). It can then attach the wrong person to the conversation. It should resolve no directory friend unless an index was actually supplied.

Today directory_list_index starts at 0. In getConversationFriend, inside the try block, the presenter calls getDirectoryContactByIndexPosition with that value whenever genbandContactModule is not null. If setDirectoryIndex was never called, 0 is a real position, so the first entry of the directory list becomes the conversation's friend. The existing comment even says the value "stays 0" in that case. The catch for IndexOutOfBoundsException only helps when the list is empty. It does not stop the wrong contact being chosen when the list has entries.

I'll make the default -1 as a "not set" sentinel and return null from that path when the index is negative. That way getDirectoryContactByIndexPosition is never asked for a negative position. I prefer this to relying on the exception handler, because a negative index might not throw in every implementation. Callers of getConversationFriend probably already handle null, since the catch path leads there, but that still needs a check. A test should confirm that without setDirectoryIndex the result is null and the directory is not queried. It should also confirm that setting index 0 still returns the first contact.